The prayer radio and prayer schedule tests carry their own private helper for finding a shown word on screen. It mostly repeats the shared word finder the other tests use. The only thing it adds is reading an empty field's hint. Because the shared finder cannot see hints, these tests cannot use it. The city chooser test also has to reach for the label's parent by hand to tap the right box. I want the shared word finder to also match a text view's hint while the view is empty, and I want these tests to rely on it. That leaves one place that defines what "a shown word" means.

PrayerRadioTest has a private helper, shownWord, that walks the view tree. It returns the first view that is shown, has a height above zero, and shows the word. For a TextView, "shows" means its text, or its hint when the text is empty. For an ImageView, it means a WordDrawable whose word matches. AppStart already has byWord, which does nearly the same search. It also requires a non-zero width, and when it matches it returns the nearest clickable holder, such as a tab or a row. Its TextView check, though, compares only getText(). An empty chooser that shows "Pilih kota" through its hint is invisible to it, and that is probably why this test grew its own copy.

The fix belongs in byWord, not in a second helper. For a TextView, I'll compare against the text when length() is above zero and against the hint otherwise, and I'll update its doc comment to say so. I'll wrap the chosen CharSequence in String.valueOf so that a null hint does not throw. The catch is that a missing hint becomes the string "null". That only matters if some test looks for that literal word, which seems unlikely. The ImageView and WordDrawable branch stays as it is.

Once byWord handles hints, shownWord can go, and with it the now-unused ViewGroup, ImageView, TextView and WordDrawable imports. The radio test's taps on "Putar" and then "Jeda" become byWord calls. Its final assertNull on "Putar" also moves to byWord. That still holds, because byWord is documented to return null when no view shows the word.

The city chooser test currently taps shownWord(...).getParent(), relying on the label's immediate parent being the box that takes the tap. byWord already climbs to the nearest clickable holder, so the plain byWord call should land on the same box without hard-coding one step up the tree. This is the main behavioural difference to keep an eye on. If the label itself is clickable, or a clickable ancestor sits further out than the parent, the tap goes somewhere else. The follow-up steps, where the sheet opens, the search field fills and "KOTA JAKARTA" is picked, will show whether the right box was hit.

There are a few smaller differences in the checks. byWord returns null straight away for a view that is not shown, which skips whole hidden subtrees. It also requires both width and height to be above zero, where shownWord checked only height. A view that is shown but has zero width would no longer count. For the radio button and the city label that should not matter, but I'll watch for it. For the after-pick asserts, byWord returning a holder instead of the label makes no difference: assertNull on "Pilih kota" and the non-null check on "KOTA JAKARTA" care only whether anything matches.

The tests themselves already pin down the behaviour. "Putar" and then "Jeda" must be found and tapped, and "Putar" must disappear afterwards. "Pilih kota" must be found through the empty chooser's hint, and tapping what byWord returns must open the city sheet. After picking, "Pilih kota" must be gone, "KOTA JAKARTA" must be found, and six alarms must be stored for that city. Other users of byWord probably rely only on text matches, so the new hint path should not change them. Still, any test that matches a word that might also appear as a hint in some empty field needs a look.